In the image zoom dialog, the names make the code hard to follow. The first parameter is called `activity` but accepts any `Context`. The drawable parameter is named `eventsone`, which says nothing about what it holds. A local variable is named `ZoomageView`, the same as its class. I want these renamed to describe what they actually are, with the dialog's behaviour left unchanged.

Right now `Dialogzoom.open` takes `activity: Context`, an image string, a type and `eventsone: Int`. When type equals exactly "url" it loads `image` into the zoom view with `CommonUtils.loadImage`. For any other type it ignores `image` and loads `eventsone` as a drawable resource through `loadImagefromresouce`. The names mislead. `activity` is only ever used as a context. `eventsone` is really a drawable id, and the comment has to explain that. The local `ZoomageView` shadows the type name, so `ZoomageView` as a value and `ZoomageView` as a generic argument sit on the same line. I'll rename these to `context`, `drawableId` and `zoomageView`, and update the comment to match.

This is a pure rename and the signature stays positional, so callers should compile as they are. Any caller using named arguments (`activity =` or `eventsone =`) would break, though, and I still need to check for those. The load logic, dismiss handling and window setup stay the same. I'm doing similar cleanups in the other dialog objects, such as inlining the `window` temporaries and renaming `finishOrder` to `splashIntent`. A quick manual check that both the url and drawable paths still display is enough.